The guard cooldown tooltip sometimes shows a cooldown one second shorter than intended. The "(Ns CD)" text should always match the rounded-up value of the cooldown formula, so players see the correct time at every level up to 100.

In TricksterGuardCDVarProcedure, for entities whose f_36078_ is at most 100, the text is built from Math.ceil((1600 - 8 * value) / 20). The value is probably an int, so the whole expression is integer division. The quotient is truncated before Math.ceil sees it, and the ceil does nothing. The result is only right when 8 * value divides evenly by 20, which happens at multiples of 5, such as the 400 → 60 case in the comment and 100 → 40. At 3, for example, 1576 / 20 is 78.8 and should show 79, but it shows 78.

The smallest fix is to divide by 20.0 so Math.ceil gets a fractional double. I could also use an integer ceil-division idiom, but the code already calls Math.ceil and formats the result with DecimalFormat "##", which prints 79.0 as "79". Keeping the double path matches the intent the comment describes. The fixed 40 branch for values above 100 stays as it is, and 100 still gives exactly 40, so there is no jump at the boundary. A test should check 0 → "(80s CD)", 3 → "(79s CD)", 50 → "(60s CD)", 100 → "(40s CD)", and that a non-player still gives 80.